In the aircraft list screen, starting a new download of missing aircraft images can leave an earlier download still running. Another background task can also refill the shared local aircraft list while something else reads or modifies it. Both can cause inconsistent lists or crashes. Only one image download should be active at a time, and the list refill should be safe against concurrent access.

Right now the method that downloads missing aircraft images returns early if `missing_acft_imgs` is empty or there is no network. Otherwise it creates a new `ACFTImagesDownloadTask` and runs it on `THREAD_POOL_EXECUTOR`, and it never looks at the task already held in `acft_imgdownloader`. Because that executor is parallel, two downloaders can run at once against the same activity and missing-image list. Separately, a background task clears `local_aircrafts` and refills it in place from `user_acfts`. The in-place refill is deliberate, so other holders of the list keep their reference. But nothing stops another thread from seeing the list half-filled.

I'll cancel the previous downloader when its status is `RUNNING` and then start the new one. I'll keep the single executor call rather than switching to the serial executor. I'll also wrap the clear-and-refill in `synchronized (local_aircrafts)` and check `isCancelled()` inside the lock, so a cancelled task leaves the list untouched and returns -1.

The lock only helps if readers of `local_aircrafts`, probably the adapter and other code, also synchronize on the same list; that still needs a look. `cancel(true)` interrupts, so the downloader should tolerate interruption. A test should check that calling the download twice in a row leaves one active task, and that a cancelled refill leaves the list unchanged.